The call audio center view loads the caller's avatar through the project's ImageLoader4 wrapper, while the codebase is moving to call Glide directly for image loading. This screen should load the avatar the same way, with the same caching and fallback behavior, so image loading stays uniform.

CallAudioCenterView logs sendCallCustomParam.headpho and then loads it as a bitmap. The load goes through ImageLoader4.with(getContext()), with skipMemoryCache(true), the source kept on disk, and head_default shown when the load fails. ImageLoader4 is probably a thin wrapper around Glide: the chain after with() is Glide's request builder (asBitmap, skipMemoryCache). Call sites across the project are moving from ImageLoader4 to Glide, and this view is one of them. I'll swap the import for com.bumptech.glide.Glide, call Glide.with(getContext()), and leave the rest of the chain as it is.

The caching, the bitmap decode and the head_default fallback should stay exactly as they are. This only works if Glide.with(Context) returns the same builder type that ImageLoader4.with did. That still needs checking against the Glide version on the classpath, because asBitmap in that position only exists in the older API. Another call site, VideoPlayer3, uses a withContext variant, so I'll need a project-wide search to catch every remaining caller before ImageLoader4 can be retired. A test should check that the avatar still loads and that a bad URL still shows head_default.